Several anonymous listener callbacks in the exit screen still use meaningless parameter names such as arg0 and bb. These make the key handler and the feedback click handler harder to read. Give the parameters descriptive names and keep behavior exactly as it is.

In SA_exitAct the dialog's onKey callback takes its DialogInterface as arg0 and calls arg0.dismiss() when Back is released. The feedback button's onClick receives its View as bb, which it never uses. These names carry no meaning, so a reader has to infer what each argument is. I am renaming them to dialog and view, which match the declared types and the usual Android naming.

Renaming a parameter of an overridden method changes only the local name. The signature, dispatch and return value stay the same, and onKey still returns true for every key. The only place the old name is used is the dismiss call in the ACTION_UP branch of the Back check, so I update that reference too. I am doing the same in the splash activity's InterstitialAdListener, where the ad parameters become ad and adError. No test is needed beyond confirming that the code compiles and the Back and feedback behavior is unchanged.